The fare bottom-sheet state in LocationState has been renamed from FareState to Fare, and callers that still import or check the old name no longer build. The fare-map helper that attaches service history must use the new name and behave as before.

Right now fareStateWithServiceHistory imports LocationState.FareState. It uses that type for the optional fareState parameter, for the return type, and for the `is` check on state.bottomSheetValue. When no explicit fare is passed and the sheet is not a fare, it throws IllegalStateException. The sibling use cases UpdateBoardingContact, ValidateBoardingTime, SavePaymentMethodLambda, CopyWithFlagLoader and BookingAvailabilityChecker are moving to LocationState.Fare, so this helper has to follow. I could keep a typealias FareState = Fare to avoid edits, but the others reference the type directly, and one name is clearer.

The fix is only a rename. I update the import, the signature, the type check and the comments that mention FareState. The fallback order stays as it is: the explicit argument first, then the sheet value, then the exception. addServiceHistoryUseCase still runs before the copy is built. A test should cover both cases: a Fare in the sheet with a null argument returns a loaded copy, and a non-Fare sheet with a null argument throws IllegalStateException.